The auto-cycle settings screen no longer matches the settings API it relies on. The registry, the model and the change-action types it uses have moved on. The handler still expects the old adapter types and field names, and it still reads numeric values from the old model map, so the screen does not build against the current code.

The screen should keep working as before. It should show a toggle section for auto-cycle enabled, then a section with the default capture count. The count should fall back to its default when the model has no value yet.

Right now the handler builds two sections from the model. The first holds a single toggle, made by ExamSubstepBinding.createToggle from settingsRegistry.autoCycleEnabled, which it types as a BooleanSettingAdapter. The second holds a NumericalSettingItem for settingsRegistry.defaultCaptureCount, which it types as a NumericSettingAdapter. For that item it reads the adapter's key and defaultValue. It looks the value up in model.values and wires in two NumericalSettingChange actions, variants 0 and 1. Before the lookup and the actions, it checks that the adapter is among the binding's declared numericalSettings and throws IllegalArgumentException if it is not.

The cause is plain API drift. In the registry, autoCycleEnabled is now a SettingBinding and defaultCaptureCount is now a UserSettingImpl. The numeric setting exposes its key as setting and its fallback as value. The model keeps numeric values in numericalValues, not values. The change action with the same constructor shape, taking the adapter, binding, setting and variant, now goes by StudyImagesBuilder. That name is unclear for what it does, but the handler should still pass it the same four arguments. The call in another settings callback has been renamed in the same way, from selectorItem to choiceSetting. So this is one coordinated rename, and I will follow it rather than change any behaviour.

I could add a thin wrapper to keep the old names alive here. That would hide the drift and leave two vocabularies in the codebase. The registry, the model and the other handlers already use the new names, so updating the references in place is simpler. Everything else stays as it is: the toggle call with its trailing arguments, the declared-setting check and its message text, the "Auto Cycle Settings" section title, and the fixed order of toggle section first and numeric section second.

The fallback needs care. It must come from adapter.value, and getOrDefault must run against numericalValues, or a fresh model would give a missing or wrong value. I still need to confirm that UserSettingImpl.value means the default and not a live or stored value. If it means the current value, the fallback's meaning changes. The cast to Number and intValue also assume numericalValues holds numbers. I should also check that the presenter still registers defaultCaptureCount with the binding in its constructor, since the contains check depends on that under the new type.

A test should pin down a few things. With an empty model, the numeric item should carry the default capture count. With a stored value, it should carry that value. There should be exactly two sections, with the toggle first. And an undeclared numerical setting should still throw IllegalArgumentException naming the setting.